The model classes, starting with BannerSettings, compare fields in equals through an unclear helper, ub.h_2.a, and ub.h_2.e appears in constructor null checks elsewhere. Readers can't tell what these calls do. Equality and null checks should use the standard Kotlin runtime intrinsics so intent is obvious and behaviour is consistent.

Today BannerSettings.equals checks the type and casts, then compares generalStyleSettings, firstLayerStyleSettings, secondLayerStyleSettings and variantName through ub.h_2.a, returning false at the first mismatch. From how it is used, the helper is probably a null-tolerant equality check. The name says nothing about that, so every reader has to go and look at it. kotlin.jvm.internal.Intrinsics.areEqual handles nulls on either side and otherwise calls equals. Swapping it in keeps the behaviour, and the comparison order and early returns stay as they are. I'm writing the fully qualified name instead of adding an import, so each call site reads the same way across files.

The same helper shows up in many sibling models: FirstLayerStyleSettings, SecondLayerStyleSettings, BannerFont, ImageUrl, ImageBitmap, the props classes and the card sections. ub.h_2.e guards constructor parameters in DependantSwitchSettings, ServiceDecision and ControllerIDSettings and maps to checkNotNullParameter. All of these should change together. A test should pin down equals on BannerSettings: true for field-wise equal instances, true when matching fields are both null, false when variantName or any style settings field differs.